The interstitial ad timer misbehaves across the activity lifecycle. After a screen rotation, a second 30-second chain starts next to the old one, so two ads fire on each tick. While the app is in the background, ads keep firing. Each 30-second tick should show exactly one ad while the activity is visible, none while it is stopped, and resume normally when the user comes back.

Today the static ShowRandomAd builds a fresh Handler on every call and posts a runnable that calls ShowRandomAd again 30 seconds later, so the chain never ends. Nothing ever cancels it, and each chain has its own Handler that no lifecycle method can reach. The comment says it binds to the calling thread's looper when called from onCreate, so I infer that onCreate starts it. Rotating then runs onCreate on a new instance while the old chain keeps going, and that doubles the ads. Stopping the activity does not halt anything either.

I'll hold one static Handler bound to Looper.getMainLooper(), so every scheduled run goes through an object I can cancel. In onStop, handler.removeCallbacksAndMessages(null) cancels whatever is pending. That is acceptable because this handler exists only for the ad timer. An onRestart override calls ShowRandomAd to resume the timer. During a recreate, the old instance's onStop clears its chain before the new onCreate starts a new one, which leaves exactly one chain. I still need to check that onCreate is the only other caller. The static adcount keeps the alternation going across restarts.

The test should pin three things. After controller.recreate(), a tick logs exactly one interstitial message. After pause().stop(), a tick logs none. After restart().resume(), a tick logs exactly one again. To make this possible, the test setup must keep the ActivityController rather than only the activity.